In the card activation confirm fragment, the local variable holding the `CardActivationPresenter3` is named `presenter3`. That name says nothing about its role and sits confusingly next to the fragment's `presenter` field. It should be renamed so the wiring code reads clearly, with no change in behavior.

In this setup method I build a `CardActivationPresenter3` from `api` and `pinRepository`. I pass it into `CardActivationViewImpl` together with the fragment, the request and the `PresenterRegistry`. Then I call `setPresenter` on it with the view impl, register the view impl, and assign the view impl to the `presenter` field. So the object called `presenter3` is not what the fragment treats as its presenter. It does the back-end work and is handed the view impl as its presenter, which is interactor-like behavior. With `presenter3` and `presenter` side by side, it is easy to mix the two up when reading the two-way wiring.

I'll rename only the local variable to `interactor` and leave the class name `CardActivationPresenter3` as it is. Renaming the type would reach into other code, which I'd need to check first. This keeps the change local to the method. The constructor arguments, `setPresenter`, `register` and the `presenter` assignment all stay in the same order, so nothing beyond compiling cleanly needs testing.